Members of BuyClothesSuccessActivity's "guess you like" section, such as its recycler view and the product-loading method, are private but are probably used from anonymous callbacks and listeners. Each such use costs a hidden accessor method and a lint warning. I want these accesses to compile directly, with no change in behaviour.

loadProducts(pageNo, pageSize, mode) sends getLikeProducts with an anonymous ResultCallback. Mode 1 loads the first page and any other mode appends the next one. The callback's onNext probably touches recyclerView. The load-more listener probably calls loadProducts back from inside another anonymous class. Because both members are private to the outer class, the compiler has to create synthetic accessor methods for those inner classes. That adds to the method count and triggers the synthetic-accessor inspection. Several other screens that use LoadMoreRecycleView have the same pattern, so I am applying the same fix across them.

The least intrusive fix is to drop private from recyclerView and loadProducts, making them package-private. I would rather do that than restructure the callbacks into static or named classes, or suppress the warning, because it removes the cause and keeps the code readable. The other fields, such as productList, productAdapter and pageInfo, stay private here. Whether they are also touched from inner classes still needs a look. Runtime behaviour does not change, so there is nothing new for a test to check. A clean lint run with the existing paging behaviour intact is enough.